The event factory that builds tracking events no longer lines up with the product, account, device, discount-badge, tracking-event and date-utility APIs it uses. It still refers to accessors and setter methods by names those types appear to have dropped, so the analytics code will not build. The factory must use the current names while producing the same tracking payloads as before: the same timestamps, product IDs, variation, listing and clipper data, sold-out state, bookmark flag, discount-badge values, account and device identifiers. Analytics downstream should see no difference.

Today `createEvent` stamps each event using `DateUtils.ISODate` for the event timestamp and `DateUtils.getISODate` for the creation time passed to `createDeviceInfo`. The metadata builders attach their payloads through Java-style setters such as `setProductBrowseMetadata`, `setProductDetailMetadata`, `setPromoCodeMetadata`, `setCheckoutMetadata` and `setSearchMetaData`. `addProductDetail` reads `product.productId`, `product.isBookmarked`, and on the variation `id`, `imageUrls()`, `inventoryId`, `clipperDiscountId` and `outOfStock`. It reads the badge through `chargeAmount`, `expirationTimeStamp()` and `percentUsed()`. `createHushInfo` takes `accountId` from the current account and `id`/`version` from `deviceInfo`.

These are the names this file no longer compiles against. The models it depends on now probably expose Kotlin properties: `TrackingEvent` takes its metadata through properties, and the search one is spelled `searchMetadata` rather than `searchMetaData`. Product and variation use `id`, `bookmarked`, `variationId`, `imageUrls`, `listingId`, `clipperId` and `isSoldOut`. The badge has `price`, `endDate` and `value`. The account has `id`, and device info has `apparatusId`/`apparatusVersion`. The two date helpers are now `roundTripUtcDate` and `formatIsoDate`. Nothing in the event structure changes, so I am only re-pointing each read and write at its current name. I keep the local variable names (`inventoryId`, `clipperId`, `SoldAndClaimed`, `deviceSource`) so the constructor calls into `ProductDetailMetadata`, `HushCommon` and the rest stay untouched and the payload field names are unchanged.

I do not want to add adapter extensions that keep the old names alive, such as an `inventoryId` extension on the variation. That would hide the renames and leave two vocabularies in the codebase. Assigning to the properties directly is the idiomatic Kotlin form and reads the same as the setters did.

The mappings I need to double-check are the ones where the meaning might have shifted along with the name. `listingId` should be the same identifier `inventoryId` was, and `isSoldOut` should carry the same truth value as `outOfStock`, not its inverse. `apparatusId`/`apparatusVersion` should be the device's ID and version. On the badge, I used to call `chargeAmount.toString()` and now assign `price` directly. That only works if `price` is already a string in the same cents form, so I need to check its type and units. `endDate` must match whatever `discountTimeRemainingFull` expects, as `expirationTimeStamp()` did, and `value` must be the claimed percentage, not the discount amount. For the dates, `roundTripUtcDate` has to return the type `eventTimestamp` is used as, and `formatIsoDate` the string that `createDeviceInfo` takes. Null handling stays as it was: the account and device lookups keep their safe calls with `?: 0L` fallbacks. Indexing `imageUrls[0]` and `variations[0]` behaves exactly as before.

Nothing else in this file should need to change. The promo, checkout and search builders only swap their setter calls for property assignments. The `hasSingleVariation()` branch keeps its structure and reads `variationId` from the second variation. I should search the project for other callers of the old names, since they would break the same way. If the renames came from a Kotlin conversion of the models, Java callers may still be using the generated setters, and those are fine.

A test should build a product with one variation and one with two, plus a stats object with a discount badge. It should check that `addProductDetail` fills in the primary and secondary variation IDs, image URL, listing-derived inventory ID, clipper ID, sold-out flag, bookmark flag, charge amount, time remaining and percent claimed from the expected sources. It should also check that `createEvent` produces a hush block with the account and device identifiers, falling back to 0 when the account or device info is absent, and that both timestamps are populated in the expected format.